Several view models and adapters bind themselves into their layouts with hard-coded numeric data-binding variable ids. These numbers are brittle. If the generated id table is renumbered, bindings silently attach to the wrong variable or to none, and the layout handlers stop working. Bindings should keep pointing at the right layout variable when ids change.

Right now AssetLabelVM.init calls binding.setVariable(34, this). The 34 is only meaningful while the generated id table happens to assign that number to the layout's view-model variable. Ids are regenerated whenever a layout variable is added or removed, so a literal like this can drift. setVariable reports a mismatch only through a return value that this call ignores, so the view model would just not be bound. The same pattern appears in the message, search, sign, tag, folder and adapter classes. The fix is to reference the generated field for each variable by name. For this class that is BR.vm, and I import cn.com.solvovex.loquat.BR.

The alternative would be the typed setter on ActivityAssetLabelBinding. But every call site already goes through setVariable, and switching only this one would be inconsistent. Using named ids also gives a compile error if a variable is renamed. I still need to confirm that each name, vm here, matches the variable declared in its layout, because a wrong but existing name would compile and bind nothing. A check could assert that setVariable returns true for each binding.